The view models' doQuery trace calls pass bare numeric levels such as 128L and 256L, with 263168L or 0x40400L used elsewhere. Nobody can tell what they mean, and they easily drift apart. Entry, exit and debug tracing should use meaningful shared level names, and trace output should stay exactly the same.

In this view model, doQuery checks UICLog.isLoggable(Loggers.Trace, 128L) and then calls Loggers.Trace.entry with 128L. On success it checks 256L and calls exit with 256L. The same literals appear in several sibling view models, and the finer debug level is written both as 263168L and as 0x40400L, which is the same value. Only a few comments in the sibling classes say these are entry, exit and debug levels. Each guard also repeats its level by hand, so a typo could make the guard and the call disagree.

I want RAS_ENTRY and RAS_EXIT here, and RAS_DEBUG1 for the debug dumps in the other classes. I will not add private constants in each class, because the point is one shared meaning across all the view models. The names are probably visible through TMViewModel or a shared interface. I still need to check where they are defined and that they equal 128, 256 and 263168, so trace filtering does not change. The exit trace is still skipped when an exception is thrown. A test should confirm that entry and exit records appear at the same levels as before when tracing is enabled.